The sell-course detail screen still hard-codes the image server's base address when it builds banner image URLs. Other screens, such as the teacher share cover, are moving to the project's shared base image URL. Its callback and response generics also need to match the types the rest of the app now uses: the end-of-course reminder dialog's callback and the open-course request's result. Without this, the screen is out of step and may not build against the updated shared types.

Right now TeachSellCourseDetailActivity prefixes each path that ImageUrlSplit.splitToList returns with a literal server address before adding it to bannerList. Every other place that builds image URLs has to stay in sync with that string by hand. The shared constant HttpUrl.BASE_IMG_URL in com.obnoria.zyeducation.http already serves this purpose, and TeacherDetailActivity is switching its share cover to it. So I'll use the fully qualified HttpUrl.BASE_IMG_URL here as well rather than add an import, matching that change. Whether the constant carries the same trailing slash the literal had still needs a look, or the joined paths could come out wrong.

The two type changes are about compiling against the shared APIs. TeacherDetailActivity's CusDialog.showAlert call takes an OnCallback<Int> implemented as an interface, with callback(t: Int?). The end-time reminder here uses OnCallback<Any?>, so I'm changing it to OnCallback<Int> to match, with the body still empty. openCourse's result is ignored on both success and failure, but the subscriber's type argument has to agree with what HttpManager.request().openCourse returns. That is probably ResultBean<CourseBean> now, which needs confirming in the request interface. The behaviour to check afterwards is that banner images still load from the same host and that the reminder dialog still appears once when the remaining time reaches endAlertTime.